On the onboarding avatar step, picking a photo does not actually give the user an avatar. The picked image is only handed to the onboarding screen's state. It is never cropped and never uploaded, so the server never gets an image for the new user. After a photo is picked, it should go through the same crop screen the app already uses elsewhere, be uploaded as the user's avatar, and then onboarding should move on to the next step. Tests should cover this path. They should also account for the photo step that now sits between the MBTI step and the interest categories.

Today `OnboardingActivity` registers `avatarLauncher` with `MatisseContract`. Its result callback only calls `viewModel.onAvatarPicked(it.uri)` on the first picked item. Nothing after that crops the image or sends it anywhere, so a user can pick a photo during onboarding and still end up with no image on the server. The existing launcher test in `OnboardingTest` also goes straight from skipping the MBTI step to waiting for a non-empty `CategoryState`. With a profile photo step in the flow, that wait no longer matches the pages the user sees.

The crop-and-upload path already exists in `CropUploadActivity` under user settings. The new test expects it to do the server work: sign, upload, commit. I prefer to start that activity from the picker callback over writing a second upload path in the onboarding view model. That keeps one implementation of avatar upload. I keep the `onAvatarPicked` call so the page still learns which image was chosen, then start the crop screen with the picked uri. For the output I use a file in `cacheDir` whose name carries the current time, so each pick writes somewhere new and cannot reuse a stale crop. I pass a 1f aspect ratio and the remaining flags. I still want to check those flags against the other callers of `CropUploadActivity.start`, because their exact meaning is not obvious from the call.

If the picker is cancelled or returns nothing, `firstOrNull()` is null and neither the view model call nor the crop screen happens. Closing the crop screen does not move the pager forward on its own. The next step still opens only through `continueOnboarding`, so the user stays on the photo page until they continue.

In the test file, the launcher sequence becomes a private helper, because both tests need it. The helper resets the `OnBoarding` process flags, launches `LauncherActivity`, follows into onboarding when home shows first, and passes the three intro pages. It returns home together with the onboarding activity. The existing test keeps its assertions but now waits for `ProfilePhotoState` after the MBTI skip and skips it as well. It still checks at the end that home is not finishing.

The new test seeds the server user with a birth year, gender and MBTI so onboarding opens directly at `ProfilePhotoState`. It fires `ActivityLauncherAction` to start the picker. It writes a real 64 by 64 JPEG into the cache, because the crop screen probably needs to decode it, and feeds that file's uri back as an OK result. Next it launches the started `CropUploadActivity` and clicks `tvConfirm`. It then waits for `me.imageKey` to become non-null on the server and for the crop screen to finish. Last, it calls `continueOnboarding` and expects `CategoryState`. This pins down that the upload really reaches the server and that onboarding can still move past the photo step afterwards.

Running this flow from a fresh launch probably also touches `LocationFlowCollector`. The state from `ensureUserInfoState()` can apparently hold null before user info arrives. I filter nulls out before `asColdFlow`, so the region and age checks only ever see a real `UserInfo`. I also want to check the other collectors of that state for the same assumption.